The autotest command handlers switch on raw integers such as 48, 49, 225 or 227 to decide which audio loopback path to open or close. Nobody reading AudioTestManager can tell which number means main-mic-to-receiver or headset-to-speaker without a protocol sheet. The same numbers are repeated in the factory that routes commands to managers, so the two can drift apart silently. I want every command code in the audio handler, and in its sibling handlers, referred to by a readable name defined in one shared place. Behavior must stay exactly the same.

Right now AudioTestManager's doCommand switches on lastRequest.getCmdType() with bare literals. 48 checks whether a wired headset is on through AudioManager. The pairs 49/50, 51/52, 53/54, 55/56, 57/58 and 59/60 enter and exit loopback for different Sender and Acceptor combinations. 64 and 225 share an entry into SECONDMIC to HEADSET, and 65 and 226 share the matching exit. 227 enters MAINMIC to HEADSET. ExcutorFactory.makeExcutor lists the same eighteen numbers to pick this manager. The factory and the handler can only stay in step if someone compares the literals by eye, and the codes themselves carry no meaning.

The fix is to name the codes once, in a shared constants holder, and have every handler import them statically. A static wildcard import of the holder lets each case label be the bare constant name, with no class prefix, so the switch reads cleanly. The constants have to be compile-time int constants, static final and initialised with literals. Otherwise Java rejects them as case labels. I considered an enum, but getCmdType() returns an int and the factory switches on int. An enum would mean adding a conversion at the request boundary and changing the wire handling. That is a much larger change than this needs.

The names follow the protocol's FM_AT_ prefix: FM_AT_HEADSET_TEST, then FM_AT_MR, FM_AT_ML, FM_AT_MH, FM_AT_XR, FM_AT_XL and FM_AT_XH, each with an _EXIT twin, then FM_AT_MH2 and FM_AT_MH2_EXIT. For the high codes I use FM_AT_SEC_MIC_HPR, FM_AT_ANC_MIC_HPR and FM_AT_MAIN_MIC_HPL. One oddity needs care. The code named ANC_MIC_HPR, 226, currently falls through to exitLoopbackTest(SECONDMIC, HEADSET), not an enter call. I keep that grouping exactly as it is, because this task changes names and not behavior. Whether that dispatch is right probably needs a separate look. I also must not let two constants share a value, because the compiler would then reject the switch for duplicate labels.

Beyond the audio handler, the same replacement applies to ExcutorFactory and to the other managers that switch on command types: the vibrator, keypad, FM radio, GPS and Wi-Fi handlers. Each one gets the static import, either wildcard or per constant. KeypadManager compares with == in if/else rather than a switch, which works the same with named ints. Other handlers that still use bare literals need a check as well.

For testing, the most useful check is that each named constant keeps the exact integer it replaces. A simple table test against the old literals would do that. I would add a dispatch test that sends each audio code through makeExcutor, asserts that AudioTestManager is the handler chosen, and checks that the right Sender and Acceptor pair reaches enter or exit loopback. The test should include the shared-case codes 225 and 226.